Parsing text like "2021-04-12T23:20:50" into a Civil fails with a format error today, because a UTC offset is required. Civil's utcOffset is optional, so text without an offset should parse into a Civil that simply has no utcOffset.

Today externCivilFromString parses with OffsetDateTime.parse and ISO_OFFSET_DATE_TIME, so any text without an offset throws a DateTimeException, which becomes a FORMAT_ERROR. createCivil also always puts a utcOffset. I want to parse with ISO_DATE_TIME, which accepts an optional offset (and possibly a zone). I take the LocalDateTime from the parsed result and get the offset through TemporalQueries.offset(), which gives null when there is none. createCivil then skips utcOffset when the offset is null, rather than filling in a default such as UTC, which would make up information the text never had.

The existing test for utcFromCivil and civilToString builds a Civil record by hand with no offset. It should build it through fromString instead, so it checks that a parsed offset-less Civil still produces FormatError from both conversions. A new test should pin the fields: 2021, 4, 12, 23, 20, second "50", and no utcOffset key.